Some Javadoc comments in ProjectInfo are attached to the wrong method. A comment about the null productType sits on getServerConfig, and a comment about log settings sits on getEventLog. The notes should describe the methods they actually concern, so readers and generated docs are not misled.

In ProjectInfo, two methods each have two stacked doc comments. Javadoc uses only the one closest to the declaration, so the first comment in each pair is effectively orphaned. The orphaned notes belong elsewhere. The warning that productType is null until the first instance initializes and throws NullPointerException describes isCbpProduct, which calls productType.getCode() directly. The warning that log settings are captured on first call and need the profile already set describes getLogManager, which builds logManager lazily when it is null. getServerConfig and getEventLog keep their own one-line comments.

The fix is to move each orphaned block onto the method it describes, with no wording or code changes. Deleting the notes would be the other option, but they carry real caveats, so moving them is better. There is no behaviour to test here. A doc build or lint check for dangling comments would catch this kind of misplacement. The same stacked-comment pattern probably exists in other classes and is worth checking.